Many Robolectric tests repeat the same three lines to have the signed-in member join a place and then wait for the server's answer. The copies drift, for example in which application handle they pass. One shared way to join a place before a test continues is wanted, so each test reads more simply.

Right now SelectAppointmentTest and about eight other tests each set a local joined flag, launch LoyaltyApi.get(...).join(slug, phone, false) on the account's viewModelScope, and then call waitFor("the join") until the flag flips. The copies differ only in slug and phone, and in whether they pass app, application or RuntimeEnvironment.getApplication(). I'll move this into the shared test helpers next to signIn and waitFor, as joinPlace(owner, slug, phone). The owner is a ViewModel, so callers keep passing the account and the launch still runs on its scope. Inside the helper I fetch the application through RuntimeEnvironment, so callers don't need to hand it over.

Each caller then drops the imports it no longer uses: LoyaltyApi, viewModelScope and launch, each where nothing else uses it. Files in other packages import app.loyalty.joinPlace. SelectAppointmentTest still uses viewModelScope and launch elsewhere, so those imports stay. The tests' behaviour must not change: the join must finish before the wallet is created, and those existing tests already pin that down.